The base fragment class has a protected helper named `showMessage2` that sends a toast through the hosting activity. Many fragments (feed, feed edit, account edit, feedback, message, account setting, account detail) call it. The name says nothing about what it does. The trailing "2" makes it look like a duplicate of `showMessage`, and readers have to open the base class to see why it exists. I want the helper renamed so the name says it toasts through the activity. Every call site should be updated to the new name, and behaviour should stay exactly the same.

In `BaseFragment`, `showMessage2(String)` casts `getActivity()` to `BaseActivity` and calls its `showToast`. Its doc comment explains why it exists: it toasts through the activity rather than through `showToast`, because subclasses override `showToast`. `showMessage` simply delegates to it. The fragments I know about (FeedFragment, FeedEditFragment, AccountEditFragment, FeedBackFragment, MessageFragment, AccountSettingFragment, AccountDetailFragment) use `showMessage2` for every confirmation and error string. Some of them implement their own `showToast(String)` or `showMessage(String)` from a view interface, and those implementations forward to `showMessage2`.

The problem is only the name. The "2" suffix hides the one thing that matters about this method: it bypasses any subclass override and goes straight to the activity. That is why MessageFragment's `showToast` override can call it without recursing into itself. A reader who sees `showMessage2` next to `showMessage` will assume they are interchangeable or that one is a leftover. I'm renaming it to `showActivityToast`, which describes the mechanism and not just an ordinal. I'm keeping the body and the doc comment, since the comment now agrees with the name.

One alternative is to drop the helper and have call sites use `showMessage`, because in the base class it delegates anyway. I'm not doing that. AccountDetailFragment overrides `showMessage` and forwards to the helper, so calling `showMessage` from inside it would loop forever. Any other fragment that overrides `showMessage` and calls it would hit the same problem. Another option is to call `((BaseActivity) getActivity()).showToast` directly at each site. That spreads the cast around and gives up a single place to change the behaviour later. A plain rename keeps the intent and removes the confusion.

Edge cases stay as they are. The helper still assumes a `BaseActivity` host and a non-null activity. In `finishView`, `showFeedDeleted` and `showSendSuccess`, the toast still fires before `onBackPressed` or `finish`, in the same order as now. I'm not changing those assumptions here. Since the method is protected, the compiler will catch any caller I miss, but the project has more fragments than the ones listed. I should search the whole project for `showMessage2`, including any activity or test code that calls it through a subclass. Those files change too. Every call site I'm aware of takes a single string, either from `getString(R.string...)` or a message passed in, so the signature stays the same.

For tests, a rename mostly needs a clean build and no remaining references to the old name. If there are fragment tests with a mocked `BaseActivity`, they should check that each view callback (for example `showCommentPosted` or `showClearCacheSuccess`) produces exactly one `showToast` on the activity with the expected string. They should also check that MessageFragment's `showToast` override and AccountDetailFragment's `showMessage` override each reach the activity once without recursion.